The fields on the product page's binding have names that do not match the views behind them. The variant name sits in a field called `optionValue`. The special price is in `quantityText`, the struck-through regular price in `reviewDateText` and the discount label in `footerLink`. The review section is `footerLayout` and the recommended-products list is `galleryList`. Anyone reading the product screen or its tests has to hold a mental mapping to know what is being checked. Each field should be named for what its view shows, so the screen code and its tests say what they mean.

Today the product test opens the screen and checks the variant name "Gift Socks" through `optionValue`, the "$9.00" special price through `quantityText`, the "$15.00" regular price through `reviewDateText` and "40%off" through `footerLink`. After clicking the second variant it expects `quantityText` to read "$12.00" and `footerLink` to read "20%off". The recommendations test checks `footerLayout` for visibility and drives `galleryList` as the recommended list. In the activity, the strike-through flag goes on `reviewDateText` and the available-quantity text goes on `vendorText`. Every one of those names describes something other than what the view holds.

The callback wiring in the binding implementation shows the real roles. `ratingText` gets the Ali write-review callback. `optionTitle` gets Ali view-all and `videoIcon` gets AR. `comparePriceText` gets Judge.me write-review, `badgeText` gets Judge.me view-all, `ratingValueText` gets rate-product, `galleryLayout` gets size chart and `hintText` gets view-all. So the wrong thing is the field names, not the behaviour. I rename each field after the role its callback or content already gives it. I could add comments, or wrapper accessors in the activity, instead. But that would leave two vocabularies side by side, and the field names are what every caller types. Fixing them at the source is the only change that keeps the screen code readable without a lookup table.

The rename has to stay consistent across the abstract binding, its implementation, the activity and this test. That covers the field declarations, the tag-clearing block and the listener assignments in the implementation. The doc comments that refer to paired views also need updating, since the indicator comments point at the pager by name. The implementation warns that the click source id passed in must match the case in `onClick`. I only change which field name a listener hangs on, never the source ids, so those cases should stay aligned. I still need to check that. Fields whose names already fit, such as `legacyPager`, `variantList`, `reviewPager`, `addToCartButton` and `wishlistIcon`, are not renamed. Whether the layout ids themselves need to follow, and what else refers to the old names, still needs a look across the project.

The subtle risk is a swap. Several old names pointed at views of similar type, for example the two review write-text views and the three view-all texts. If two names are crossed, everything still compiles and the wrong listener or text lands on the wrong view. So I map each name by its callback or content rather than by its position in the list.

The tests should keep pinning down exactly the same observable values, with only the field names changed. The first variant shows "Gift Socks", "$9.00", "$15.00" and "40%off", and the legacy pager has two pages. Selecting the "L" variant updates the special price to "$12.00" and the offer to "20%off". The deep-link handle "gift-socks" loads the variant name. The review pager holds five items, the review section is visible, and the recommended list has three cards with "Tote Bag" first. Clicking that card's image starts the next screen with the encoded product ID. If any of these values shifts, a name has been crossed.